The invisible-content check on model objects (mdfContainsInvisbleElementContents) decides whether a referenced child is hidden by calling each per-feature getInternal…() accessor. This code repeats across many element classes. We want every implementation to make that decision through one shared, feature-keyed way of reaching the referenced target. Any proxy handling should then apply the same way everywhere, and the check's result should not change.

Today, in this class, the invisible-content method tests three referenced children in turn: the data-element prototype, the port prototype and the software composition. Each test calls the matching getInternal…NNN() accessor. If the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false, the method returns true. A null child fails both instanceof tests, so it counts as visible. The same pattern is hand-written across many classes, each calling its own numbered accessor, in some cases through this. That makes it hard to change how a reference target is resolved, for example how a proxy is handled, in one place.

I'll route each check through resolveRamcProxy, keyed by the same number the accessor carries. The shape of each test stays as it is: the instanceof checks, the hasReadAccess negation and the early return true. Only the way the target is fetched changes. I need to confirm that resolveRamcProxy(id) returns what the old accessor returned, or the resolved target where a proxy is involved, and that it still returns null for unset features. Other classes need the same edit. Tests should cover four cases for each of these features: a no-read-access proxy, a real object without read access, a readable object, and null. They should assert true, true, false and false, with the super call's outcome still taking precedence.